The home screen test also registers a second user, creates a room and checks that it appears after a pull to refresh. That ties a home-tab test to registration and room creation. It should cover only the tabs' contents and entering a room from the 交友 list.

Right now the 交友 part of the test checks the list as [房间12, 房间11, 房间10]. It then calls Device.register for a new number, sends appcreateroom for 新房间, triggers ptrFrame.autoRefresh and expects [新房间, 房间12, 房间11]. Only after that does it tap position 1 and expect ChatRoomActivity showing 房间10. So the room-entry check depends on a list the test has changed itself. A failure in registration, room creation or refresh would break the entry check too, even though that flow is not what this test is about. Refresh after creating a room probably deserves its own test, if anywhere.

I am dropping the register, create and refresh steps and keeping the tap on position 1 of the list as first loaded. Without the extra room at the top, position 1 now points at a different room, so the expected text inside ChatRoomActivity must change with it. I am setting it to 房间9. How an adapter position maps to what the room screen shows still needs a look in the adapter and headerNames, so I will confirm the value against a real run rather than guess. The test should still pin down the three headers, the ChatRoomActivity on top, and the room's text.